The provider detail screen builds the same model payload by hand in six places: once when a provider is saved and five more times when its model list changes. Each copy lists the same six fields. If someone later adds a field or fixes one copy, the screen will save models differently depending on which action the user took. The check for the built-in provider also relies on a bare string key. I want the screen to hand its model lists straight to the view model, with the built-in key named in one place, and saving should behave exactly as it does now.

Right now ProviderDetailScreen keeps the provider's models as a list, and it never sends that list to the view model directly. Before calling vm.saveProvider, it maps each model to an LlmModelInput, copying id, name, contextWindow, maxTokens, input and reasoningEfforts. It does the same in five callbacks that call vm.saveModels after the list changes: each builds a new list `next` and maps it the same way. There is even a comment saying the conversion uses "the same six fields used by saveModels below". That comment only makes sense because the copies have to be kept in step by hand. The built-in provider is found by comparing `provider` with the literal "deepseek-official".

The real problem is that the conversion to the RPC type lives in the UI layer, repeated six times. The screen should not need to know what the wire format looks like. Where a model becomes an LlmModelInput is a data or view-model concern. So I will move the conversion behind saveProvider and saveModels, and make both accept the screen's model list as it is. The screen then passes `models` or `next` directly, and it no longer needs to import LlmModelInput.

I could pull the mapping into a private helper in this file, since the repeated lambda suggests exactly that. I prefer not to. A local helper would still leave the UI responsible for the RPC shape, and any other caller of saveModels would still have to do its own mapping. Putting the conversion inside the view model gives one place that decides which fields go over the wire. It also keeps the call sites short, and that matters here because all of them sit inside scope.launch blocks next to the snackbar error handling.

For the built-in check, I will compare against a named constant, BUILTIN_PROVIDER, instead of the literal. I still need to confirm that the constant exists, or declare it, with the value "deepseek-official", so that isBuiltin stays true for exactly the same key. The comment above it, saying the built-in provider is recognised only by this exact key, still holds. The api argument to saveProvider stays hard-coded as "openai-completions". I will shorten that comment so it no longer mentions the per-model conversion.

The edge cases are about the data. The model type the screen holds probably has more than those six fields, and the view model's conversion must still send only id, name, contextWindow, maxTokens, input and reasoningEfforts. It must pass nullable or empty values through exactly as the inline lambdas did. An empty list should still reach the server as an empty list. The error-return contract must not change: the functions return a string on failure and null on success. The callers depend on it for the "模型保存失败" snackbar and for the `busy` flag in the save flow. I also need to check every other caller of saveProvider and saveModels in the project, because their parameter types change, and any caller that already maps to LlmModelInput has to drop that mapping.

A test should show that saveModels and saveProvider, given a list of the screen's model objects, produce LlmModelInput values whose six fields match the inputs field for field, for a full list and for an empty one. It should also show that isBuiltin is true only for the built-in key. A quick check of each of the five model-editing paths, ideally through the UI, would confirm that none of them still builds its own payload.